During a call, turning the speaker off drops the audio back to the normal mode instead of keeping it in call mode, so the call no longer plays through the earpiece. Also, speaker-on uses the telephony in-call mode rather than the VoIP communication mode. Wanted: the call stays in VoIP communication mode with the speaker toggle only choosing speaker or earpiece, and ending the call restores normal audio.

Right now the speakerModeButton handler in ConversationUi sets MODE_IN_CALL when the toggle is checked and MODE_NORMAL when it is unchecked, then calls setSpeakerphoneOn. That ties routing to the mode. Speaker-off puts the audio back in normal mode in the middle of a call, so it stops behaving like a call and does not go to the earpiece. MODE_IN_CALL is also meant for telephony, not for a WebRTC call. My plan is to always set MODE_IN_COMMUNICATION in the handler and leave routing to setSpeakerphoneOn alone. Nothing then puts the mode back when the call ends, so close() has to set MODE_NORMAL after hide() and stopTimer(). I'll update its doc comment to say so. Doing the reset in close() keeps the handler a plain switch, and it covers a call that ends with the speaker either on or off.

In the test, the existing off-then-on assertion should now expect MODE_IN_COMMUNICATION with the speakerphone on. In the audio-only call test, one click on speakerModeButton turns the speaker off. There I should assert MODE_IN_COMMUNICATION with the speakerphone off. After endCallButton and the settle, I should check that the mode is MODE_NORMAL again. That pins down both the earpiece routing and the restore on close.